When the home screen cannot get its menu, because the network request fails or because the menu is only meant to be read from the cache, and no menu has been cached yet, the loading spinner just keeps spinning and nothing else appears. The user should instead see the no-internet layout in place of the spinner. Separately, the home screen's bar styling should follow the configured toolbar colour, light or dark, from the moment the screen appears.

In the menu loading code there are two paths that fall back to the cached menu stored under "menu" in the "AppConfig" secure preferences. One is the Volley onErrorResponse handler, used after a failed fetch. The other reads the cache directly, probably when the config says the menu is not to be fetched. Both parse the cached menu if it is non-empty, and both do nothing at all when it is empty. In that case progressBar stays visible and noInternetLayout stays hidden, which matches the old comment "nothing is loaded". The fix is an else branch on each path that hides progressBar (INVISIBLE) and shows noInternetLayout. Inside the anonymous listener I reach both views through MainActivityNewDesign.this. The comment on the error path needs to say what now happens.

For the theme, the views only take on a theme that is set before setContentView inflates them. So in onCreate, just before the menu-type check picks a layout, I call setTheme with AppThemeLight when design.toolbar.backgroundColor equals "#FFFFFF" (ignoring case), and AppThemeDark otherwise. That is the same colour test initViews uses. Doing it in initViews would be too late, because by then the layout is already inflated.

A test should run the activity with the server down and the cached menu cleared, then check that noInternetLayout becomes visible and progressBar does not. It should repeat this with a config where fetch_menu is 0 and nothing is cached, so both empty-cache paths are covered.